When a push notification is tapped, PushResultActivity works out which vendor's push channel delivered it (Xiaomi, Huawei, Meizu, Oppo or Vivo) by using the manufacturer checks in our own app.util.common.CommonUtils. We want that ROM detection to come from the utilcode library the project already uses elsewhere (GsonUtils comes from it too), so the in-house helper can be retired. Routing by vendor must behave as it does today.

Right now PushResultActivity reads intent.extras and branches on CommonUtils.isXiaomi, isHuawei, isMeizu, isOppo and isVivo. That choice decides how the payload is read: a serialized MiPushMessage under "key_message" for Xiaomi, an "ext" string for Huawei, Meizu and Vivo, and "type" plus "bookCourseId" for Oppo. The branches hand the result to startPrivacyDialog or call finish. The need is to stop relying on our own manufacturer helper and use com.blankj.utilcode.util.RomUtils, which has the same five checks as static methods. Swapping the import and calling the RomUtils versions means the payload handling can stay as it is.

The order of the if/else chain matters because only the first match wins. RomUtils probably works differently from CommonUtils: it may look at system properties as well as Build.MANUFACTURER, so a device could be classed differently, for example Honor or a rebranded ROM. That needs a check, because a device sent down the wrong branch would either fail the MiPushMessage cast or get no "ext" and finish early. Other places that import CommonUtils for these checks, such as the push registration code, probably need the same switch so that the vendor used to register and the vendor used to parse stay consistent. A test should confirm that each vendor's sample bundle reaches the right branch and produces the same startPrivacyDialog argument as before.